In the temp-person list, loading more pages uses whatever is currently typed in the search box, even if it was never searched. Later pages then get filtered by a different name than the first, mixing results. Load-more should continue the list that is already showing until a new search is made.

Right now the loader reads searchEditText every time it builds a request. pageNum is 1 when page is null, and page.getPageNum() + 1 otherwise. So if someone types "吴" and then scrolls, without tapping search, page 2 comes back filtered while page 1 was not. The list ends up mixing two queries. The fix is to capture the name only when page 1 is requested, meaning page is null, and keep that value in a field. Every later page in the same run then reuses it. I'm taking this over reading the box on each click of the search button because the loader is probably shared by refresh, search and load-more. Tying the captured name to the first-page condition covers all three paths without changing any caller. I still need to check that search and refresh reset page to null.

The test should type a name without searching, trigger autoLoadMore, and assert that the list grows unfiltered, going from 10 to 11 rows. After that, tapping search should narrow the list to the one matching row.